The generic fragment host screen mishandles two things. Toolbar menu items other than home should reach the hosted fragment, but only fragments of one particular settings type that implement an older selection interface get them. Fragments such as the gallery grid, which now use the shared menu listener, never see their menu actions. The activity also attaches its swipe-to-dismiss behaviour through a class and type named for emoji and layout helpers, which hides what it does. Any hosted fragment that listens for menu items should receive them, and the swipe-back attachment should be plain.

In onCreate the activity stores the result of EmojiLoadCallback.attach(this) in a LayoutHelper field. That call really attaches the Slidr swipe-to-dismiss behaviour. EmojiLoadCallback now names the EmojiCompat font-loading callback, so this call site is wrong. I want to call Slidr.attach directly and type the field as SlidrInterface, keeping the field name layoutHelper so other code that reads it still compiles. Whether anything else touches that field still needs a look.

In onOptionsItemSelected the fragment tagged "FNMWUEO" is read as a SettingsFragment and checked against ItemSelectable. The hosted fragment can be any class, which is why fragmentClass is a bare Class. GalleryFragment now extends the plain androidx Fragment and implements menu.MenuItemListener, so under the current check its menu items would never arrive. I could make gallery-style fragments implement both interfaces, but a single listener contract is simpler. So the lookup should be typed as androidx Fragment and the test should be MenuItemListener, calling onMenuItemSelected with the item id. The existing behaviour stays the same: the item counts as handled only when the fragment implements the listener, and home is handled before this point. The fragment-manager variable's PickerSettings type is unclear, but I'll leave it alone. Other fragments that still implement ItemSelectable probably need moving to the new listener too.

A test should host a fragment that implements MenuItemListener, select a non-home item, and check that it receives the id and that the method returns true. A fragment without the listener should fall through to the default handling.